Entering an SSH host such as "1::2::3" passes the hex-and-colon character check but breaks the URI parser. Instead of the normal "Invalid SSH IP address." message the user gets a raw parser error. Every malformed IPv6 literal should produce that same clear message.

In SshPolicy.host, any value that contains a colon is treated as an IPv6 literal. The code first checks it against the character class of hex digits and colons, then builds a URI "ssh://[host]" and rejects it if getHost() returns null. That covers inputs like "fe80::g", which fail the character check. "1::2::3" is different: it has only allowed characters, so the code goes on to the URI constructor, which throws URISyntaxException itself. That exception escapes with the parser's own wording instead of our message.

I'll keep the existing check and put it inside a try. A URISyntaxException caught there becomes the same Exception("Invalid SSH IP address."). I'm catching only URISyntaxException, not every exception, so that our own thrown message isn't swallowed and rethrown. Writing my own IPv6 validator would duplicate what URI already does. The test should add "1::2::3" next to "fe80::g" under the same expected message.